The pet handbook's left page is hard to follow where it fills in the fusion-recipe chain. Its local variables are named after something unclear ("zhourong", "zhourongList", "zhourong1", "zhourong2"). They tell the reader nothing about holding the recipes for this pet, the chain section view, or the first and second recipe. Anyone changing how one-step or two-step chains display has to work that out from the surrounding calls. The names should say what each thing is. The handbook must look and behave exactly as it does now.

The binding code looks up recipes with FusionRecipe.findByPet(bossConfig.id, true) and finds the chain section by R.id.pet_handbook_left_zhourong. It sets that section INVISIBLE when the list is empty and VISIBLE otherwise. When there is at least one recipe, it takes the first recipe's sourceId and resultId as stage1 and stage2. It then switches on the list size. With one recipe it hides the second level row, the second stage container and the middle slot, then fills in the level text and either the empty mark or the item icon. With two recipes it shows those views, takes stage3 from the second recipe's resultId, and fills both level/item rows. The logic reads fine. The names get in the way: zhourongList, zhourong, zhourong1 and zhourong2 carry no meaning, and their source is unclear.

I want the names to match what the comments already describe. The list becomes recipes, the section view becomes recipeChain, and the two list entries become firstRecipe and secondRecipe. The code then reads the way the comments talk: the first recipe supplies the chain's start and next stage, and the second recipe's result is the final stage. The same kind of clarity cleanup is going into related classes in this pass, such as stage-of-the-art constant names for visibility and clearer local names in the duration formatter and the DES helper. This file is one part of that.

I considered going further and renaming the layout id pet_handbook_left_zhourong too, since it has the same opaque name. That would touch the layout XML and any other code that refers to that id, which needs a separate look. I'm keeping this to local identifiers inside the method so it can't break resource lookups. I also considered pulling the repeated "itemId == 0 shows the empty mark, otherwise load the icon" block into a helper, because it appears three times. That is a structural change rather than a naming one. I'd rather keep this step purely cosmetic so it is easy to check.

Since this is a rename, the edge cases are about making sure nothing shifts. In the empty-list case the section stays INVISIBLE and the size check skips everything. In the one-recipe case the result still goes in the stage3 slot while the middle is hidden. The two-recipe case must keep using firstRecipe for row one and secondRecipe for row two and stage3. It is easy to mix those up while renaming, so I'll check each use. I'm leaving the handling of three or more recipes untouched here. That case still needs its own look.

Nothing outside the method refers to these locals, so no other Java needs to change. The casts to CharSequence in the applyText calls and the getParent() visibility calls stay exactly as they are. I only have to confirm that the file compiles and that no leftover reference to the old names remains anywhere in it.

A test should pin the current behaviour so the rename can be shown to be neutral. With no recipes, the chain view is INVISIBLE. With one recipe, level1Text shows "Lv" plus that recipe's level, the second row and middle slot are hidden, and the empty mark or the star icon follows itemId being 0 or not. With two recipes, both rows show their own levels and item marks, and stage3 comes from the second recipe's resultId. Running that against the code before and after the rename should give identical results.